The Robolectric test classes for orders, account and the 我的 centre carry Javadoc that opens with job codes such as "J44:", "J50, J49:" or "J91-J106:". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and can mislead. Each comment should simply say what the test or class checks, in plain words, with the sentence starting at its subject. No test behaviour, name or assertion should change; this is a documentation cleanup only, and it should be applied the same way across all the job test classes.

Every test method in OrderJobsTest has a one-line Javadoc that begins with a job tag: "J44:" on trackTabListsFollowedOrders, "J46:" on the three query tests, "J50, J49:" on waybillTracking, and so on up to "J51:" on the new-order tests. The class comment itself reads "J44-J51: orders, order queries...". The same pattern appears in CenterJobsTest ("J91-J106", "J91:" through "J95:" at least) and AccountJobsTest ("J1, J2, J5-J18", then "J1:", "J2:", "J5:", "J6:"). The text after each tag already describes the behaviour well; the tag itself is the only problem.

The reason to remove the tags is that nothing in the test code defines what J44 or J91 mean. They read like references to an outside list that a maintainer cannot follow, and when a test covers two jobs, as waybillTracking does with "J50, J49", the tag adds doubt about which one is meant. Keeping them forces anyone editing a test to keep a numbering in sync that nothing verifies. Dropping them leaves a sentence that stands on its own.

I could instead replace the tags with something else, such as @see references or a lookup table in the class comment, but that would keep the same unverifiable numbering in a new place. Deleting the prefix is simpler, and the descriptions already carry the meaning. I will not rename test methods or rewrite the descriptions beyond what removing the prefix requires.

After the tag goes, the first word usually needs a capital letter, so "a cargo owner's query" becomes "A cargo owner's query", "the tracking of a bill" becomes "The tracking of a bill", "following and unfollowing" becomes "Following and unfollowing", and "without a bill number" becomes "Without a bill number". Sentences that start with Chinese text, like "个人订单's menu opens..." or "我的 shows my name...", have no case, so I leave them as they are. Class-level comments lose the range and start directly with the subject: "Orders, order queries, order details, follows and bill-of-lading tracking." for this class, "The 我的 centre, invite codes..." and "Start with a saved login..." for the others. Numbers that belong to the behaviour, like the 200309 status in followAlreadyFollowedOrder or the 20 points in the invite-code test, stay, because they describe what the test checks and are not job tags.

The same cleanup has to happen in every job test class that uses the scheme, not only the three I know about, so I should search the test sources for Javadoc beginning with a J-number and a colon or a J-range. Anything outside comments, such as helper names or assertion messages, probably does not use the tags, but the search will confirm that.

Since only comments change, there is nothing new for a test to pin down. The check is that the test classes still compile and the suite passes with exactly the same results as before, and that a search for the J-number prefix in Javadoc comes back empty afterwards.